Some screens show a label glued directly to its value, for example a use-by or redemption date prefix running straight into the date's digits, or a "no matching offers" message running into the query. Users then read it as one garbled word. Tests should catch this, so the shared test helpers need a way to check that a label and its value are set apart by a space.

The shared test helpers already offer `texts()`, which lists the shown texts, and `awaitText()`, which matches a shown TextView by exact text. That cannot express "this prefix, then a date whose digits are unknown". Naive substring checks also miss the real problem. A prefix string may carry its own trailing space, and the tests trim it, so the check itself has to demand the gap. I want one small builder, `apart`, that joins its parts with a pattern. The pattern allows any run of whitespace, punctuation or symbols, but requires at least one real whitespace character somewhere in it. "Use by: 12/3" passes, while "Use by12" or "by:12" fails.

Each part is either a plain value, which is escaped with `Regex.escape` on its string form, or a `Regex` whose pattern is used as is, such as a digit for a date. Returning a `Regex` lets callers use `containsMatchIn` across all shown texts. The saved-offer, history and no-match search tests then need to use it and assert the label and its value are apart.